SceneCatcher's check for whether a fragment sits inside a dialog still relies on the old project dialog base class and on the `observeLifecycle` helper from the `util` package. Both now live elsewhere. Dialogs built on the app's current AppCompat-based dialog fragment base must be recognised so that scene tracking skips them correctly.

Today `hasDialogAncestor` returns true when the fragment is a platform `DialogFragment` or a `DialogFragmentBase`. Otherwise it recurses through `parentFragment` and ends with false at the root. The project's dialogs have probably moved to a base derived from AppCompat, `AppCompatDialogFragmentBase`. If that type does not extend `DialogFragmentBase`, those dialogs are only caught through the `DialogFragment` check when their hierarchy happens to include it. The import of `observeLifecycle` also points at the `util` package, and the helper now sits in `app.util4` next to `AppUtils`.

I'm swapping the type reference in the `is` check and fixing both imports. I'm not adding a third alternative, because the old base is presumably renamed or removed rather than kept alongside. I still need to confirm that no dialog still extends `DialogFragmentBase`. A test should cover two cases: a child fragment nested in an `AppCompatDialogFragmentBase` reports true, and a plain fragment tree returns false.